After the daily sign-in, MainActivity works out the score gain that the reward dialog should show. It also stores the user's new score total. Both steps use the user's gender field instead of the field that holds the score. The comparison and the stored total should go through the score accessor, so the dialog and the saved "lhb" value stay correct.

Today the sign-in callback in MainActivity reads the old score with Integer.valueOf on getUserInfo().getGender(). If the new score is higher, it writes the new score back with setGender. It also calls updateUserField("lhb", ...). So the in-memory user keeps the score in the gender slot, while the database column is "lhb". Other places (PushScoreDialog, PushScoreReceiveDialog, JSInteractive, MySettingActivity) use the same pattern, and they are being moved to getLongHuB and setLongHuB at the same time. I switch this callback to getLongHuB and setLongHuB so every reader and writer of the score uses one field. Fixing only some of them would leave the totals out of step.

Integer.valueOf still needs a numeric string. If the score field can be null or empty for a fresh user, this throws, so it needs a check. A test should pin down that old 100 with new 105 shows a dialog with 5 and stores "105" in both places, and that new 100 shows nothing and stores nothing.